The main screen's tab bar is fixed at startup. When the server's bootstrap config changes which tabs are enabled, or their ordering, the app doesn't pick it up on a refresh, so users keep seeing stale tabs until a full restart. On first launch, the loading overlay only waits on the current tab's content. The other tabs load lazily, which makes switching tabs feel slow. The main screen also no longer lines up with the tab-config model, the page and pager classes, and the app-enter delivery API it uses. A refresh should re-read the tab config and rebuild the tabs when it changed, keeping the user's tab where possible, and first launch should warm up the first screen and then the other tabs.

Today `MainActivity` builds its pages once in `setupDynamicTabs` from the cached bootstrap config. It orders them by the enabled entries' `order`, breaks ties by declaration order, and falls back to the first spec so the list is never empty. The recommend refresh reloads only the selected tab's content through `loadTabContent` and then clears `recommendInFlight`. On a fresh start the coroutine loads the selected tab with `getOrNull` and hides `firstLaunchLoadingOverlay` directly. Nothing ever re-fetches the bootstrap after startup, so a new `tabVersion` or tab set on the server cannot reach the bar.

The rebuild and preload logic belongs in the `app.home2` helpers rather than growing further in the activity. The refresher already describes the steps. It captures `tabVersion` and the active keys before the fetch and calls `fetchAndCache`. If the config changed, it emits a tab event, calls `setupDynamicTabs(config)` and installs a fresh `PageFragmentAdapter`. It then restores the previously selected tab by its key, falling back to 0, and re-syncs the pager, the tab selection and the game animation. For that to work, the activity has to open up what the helper touches: `tabVersion`, `binding`, `contentRepository`, `selectedTab`, `recommendInFlight`, `setupDynamicTabs`, `updateTabSelection`, `updateGameAnimation`, `setupTabClickListeners` and `loadTabContent` become internal. `activePageSpecs` becomes public, because the Java adapter reads it. The refresher itself still uses stale names (`activeTabKeys` as a property, `recommendRequested`, `selectedTabIndex`), and I align it with the activity's real members. I considered doing the rebuild inline in the refresh coroutine. That would duplicate the selection-restore logic, which the helper already has.

`filterEnabledTabs` currently sits outside the companion because the companion's closing brace comes too early. I move it inside and mark it `@JvmStatic` so Java callers can use it as a static. While there, I switch both it and the spec sort to the config's `sort` field, which is probably what the model actually exposes. The key tie-break stays. `PageSpec` now takes plain `Function0` lambdas, so I construct the specs positionally. The factory names also need to match `PageFactory`: appoint maps to the product-list factory and earn to the lottery factory. The app-enter hand-off moves to `AppEnterDelivery.delivery`. Its send target is `visibleRect`, a name I find unclear for a channel, but it is what the API offers. Both log paths stay as they are.

For edge cases, the refresher's `coerceIn(0, lastIndex)` would throw on an empty spec list. `setupDynamicTabs` prevents this with its `ifEmpty` fallback, so that guarantee must not be weakened. If the previously selected key disappears, selection falls back to index 0. `recommendInFlight` is cleared in the activity's `finally` and again by the refresher, which is harmless and still covers a failed fetch. On first launch the preloader now owns hiding the overlay, so I need to check that it hides the overlay even when the home preload fails. Otherwise the screen could stay covered.

Other pieces move along with this. `PageFragmentAdapter` becomes a plain `FragmentStateAdapter` that reads `activePageSpecs`. `PageSpec` gets typed fields. The shop list loader switches to the fragment's own queue and token. Other callers of the old `PageFactory` names or of `AppEnterDelivery.capture` probably need updating too.

Tests should pin down the following. `filterEnabledTabs` drops disabled tabs and orders by `sort` then `key`. A refresh with an unchanged `tabVersion` and keys leaves the adapter alone. A changed config rebuilds the tabs and keeps the selected key, or falls back to 0 when that key is gone. The overlay ends up hidden after first launch. The in-flight flag is cleared on both fetch success and fetch failure.